When the navigation drawer activity sets up its drawer toggle or its offline connectivity observer more than once, listeners and observers pile up. The drawer can end up with several toggle listeners attached, and connectivity changes can be handled several times over. Each setup should replace the previous one, so that exactly one drawer toggle listener and one offline observer are active at any time.

Right now `setupOfflineObserver` starts a new `launchWhenStarted` coroutine on `lifecycleScope` every time it is called. It never cancels the earlier one, so repeated calls leave several collectors of `observeConnectivityAsFlow()` running, and each reacts to `NetworkStatus.Unavailable`. The drawer setup code guards `addDrawerListener(mDrawerToggle)` with `mDrawerLayout.hasOnClickListeners()`. That checks click listeners, not drawer listeners, so it has no bearing on whether a toggle is already registered. Each rebuild of the toggle probably adds one more listener. I'll keep a reference to the launched `Job` and cancel it before launching again. I'll also store the last toggle I registered, remove it with `removeDrawerListener`, then add the new one.

I could try to detect an existing drawer listener, but `DrawerLayout` offers no easy query for that. Tracking our own reference is simpler and always correct, and `removeDrawerListener` on a null-guarded reference handles the first call cleanly. Because the `lifecycleScope` coroutine is still tied to the lifecycle, cancelling it leaves destruction behaviour unchanged. A test should call both setup paths twice and check two things: only one drawer listener responds to a drawer event, and a single connectivity loss triggers the offline handling once.